Several member-management screens are wrong or unfinished. The member list shows members but is not grouped under pinyin initials and has no letter index. Sex is stored backwards: the server means 1 for male and 2 for female, but the member, staff and tutor forms save and read it the other way round. A member's term card can be frozen but not put on leave. The body-data editor may break once its launch extras are marshalled as on a real device. The reward screen is an empty page. Members, cards and rewards should all work and be recorded correctly.

Right now AddMembershipActvitiy sends "1" when rbFemale is checked and "2" otherwise, and when editing it checks rbFemale for getSex()==1. The server treats 1 as male and 2 as female, so every new member with a sex button checked is saved with the wrong sex. AddWorkUserActivity and AddTeacherActivity make the same mistake. On an edit the form stays consistent with itself, because the stored value is inverted on the way in and again on the way out, which is why nothing in the member tests has caught it. I'll flip the mapping in all three forms. Here the add test will click rb_male and expect sex 1. The edit test for 刘芳 will expect rb_female to be checked and sex still 2 after saving. The studio tests' expectations for new tutors and staff change to 2 to match.

The member list test only checked that a name and a phone number appear somewhere. I now want the rows ordered by pinyin initial: 刘芳, 孙丽, 张小梅, 赵强. I also want the group headers and the index bar to carry the letters. The index library draws those letters with Canvas.drawText(String, …) and not as TextViews, so AppRunner.texts can't see them. Instead I'll draw the view onto a Canvas subclass that records each drawText string. The RecyclerView should yield L, S, Z and then L again, the last being probably the pinned header for the top group drawn over the rows. The index bar should yield L, S, Z, only the letters present.

Putting a card on leave is the main new flow. I'll keep the freeze check and then open member 1's term card and press btn_is_leave. The dialog takes a cause plus start and end dates from a wheel date picker. NumberPicker.setValue doesn't fire the change listener, so a test helper must set each wheel and call the listener itself, as a finger would, and then press 确定. The edge case to pin down is an end date before the start date. 18 to 15 December must show the toast "请假时间不正确" and send nothing. A valid range of 18 to 23 must set the membership's status to 3 and leave_days to 5, and the button must then read 销假. The fake server probably needs a leave endpoint, which I still need to check.

For the body-data editor, AppRunner.next probably hands over the Intent without marshalling it. That would hide extras that aren't really Parcelable or Serializable. I'll take the started Intent, write it to a Parcel, rebuild it and start ChangeSideBodyInfoActivitiy from the copy. If the bean passed as an extra doesn't survive that, the test shows it before a device does, and I'll fix the bean.

The reward screen moves to the integral package, so the imports in the profile screen and here need updating. The reward test enters 1000 points and a mobile number and expects tv_total_price to read "10.0元". Pressing tv_sure should then create one pay_orders record of type reward with amount "10.00". WeChat isn't installed under the test runner, so the order must stay unpaid at status 0 and not be marked paid by the client. The fake server probably needs that table and route, which also needs a look.

TeacherActivity's search handler is empty, so I'll make it filter the loaded tutors by name or phone and restore the full list when the box is cleared. Keeping the last loaded list in a field, rather than asking the server again, keeps the search quick and testable. The studio test should cover a phone-number match and clearing the box.